When a network request in the splash screen's background task fails, the app tries to show a toast from the worker thread, which Android does not allow, so the failure makes things worse instead of being reported. Separately, an exception caught earlier in the splash flow is silently printed with no message. Users should see an error message in both cases.

Right now the background step of the Splash task calls ConnectionHelper.httpPostMethod(url). Its catch block calls Toast.makeText directly, and that block runs on the worker thread inside doInBackground. On Android, showing a toast from a thread without a Looper throws instead of showing anything. The earlier try/catch in the activity only calls printStackTrace, so the user gets no feedback. The same pattern shows up in Registration, CodeVerification and FunctionHelper, so I am fixing it everywhere in the same way.

Since this is an Activity, I will make the exception final and post the toast through runOnUiThread. A main-looper Handler is only needed in FunctionHelper, which has no Activity. I could move the reporting into onPostExecute, but response keeps its previous value after a failure, so I would need extra state to know the request failed. Posting from the catch block keeps the change small. For the earlier catch I will show the generic R.string.error_message toast, which the other screens already use. A test should force httpPostMethod to throw and check that the toast appears and nothing crashes.